Across the client code there is needless local-variable noise. A list is created up front only to be overwritten later. Boolean results are stored in a temporary just to be tested and returned. Objects are built into a named local only to be returned on the next line. This clutter makes the logic harder to read and invites static-analysis warnings. The wanted outcome is cleaner methods with exactly the same behaviour.

In alterAp, btmNameList is initialised to a fresh ArrayList at the top of the method. It is only ever used after being reassigned from Tool.getInstance().convertArrayToList(btmNames), inside the block that builds the modify fragment. The initial allocation is dead, so I'll declare the list at the point of assignment instead. That narrows its scope to where the iterator loop uses it. I need to check that nothing later in the method reads btmNameList outside that block, because moving the declaration would break such a reference.

In the btmNames loop, a temporary flag holds hasInstanceOralce's result and is then tested and returned. Returning true directly when the call succeeds is equivalent. Iteration still continues otherwise. getBtTable can return new BtmTableForOut(null, textValue) without the btmTableOut local.

The same pattern repeats elsewhere, and I'm folding those cases in too: BtmPanel.hasInstance and the imageName assignments, the getProperty helpers in ImageIconConfig and ClasspathConfig, and BtmClient's getInstance return and setData. None of this should change behaviour. A test should confirm that alterAp and the instance check return the same results for arrays with and without existing instances, and that getBtTable still yields a BtmTableForOut.